The picture list adapter's view holder keeps the TextView for the layout's pdstatus view in a field called date. That TextView shows the "Downloaded" marker, not a date, so the name misleads anyone who reads or edits the binding or download code. The adapter also has small bits of dead code that add noise: a view holder built and thrown away, and a file length read whose result is ignored. The wanted outcome is naming and code that match what the row shows, with no change in behaviour.

At present, onBindViewHolder clears holder.date first. If the file exists and its length is non-zero, it sets the field to "Downloaded". A zero-length file or a missing file leaves it empty. The download path also sets holder.date to "Downloaded" once the JPEG is compressed, flushed and closed. MyViewHolder binds date to R.id.pdstatus. So the field holds download status, and the name date does not fit. I rename the field to status in MyViewHolder and update every use of it in this adapter. I keep the view id pdstatus, because the layout already names it for what it is, and changing the XML would touch other adapters for no benefit.

While I am in here, I remove two leftovers. onCreateViewHolder builds a MyViewHolder into a local, never uses it, and then returns a second new instance. The exists branch also calls file.length() on its own and discards the result before the real comparison. Removing both changes nothing observable, except that each created row stops paying for one wasted findViewById pass.

DetailAdapter inflates the same detail_list_row layout and has the same date field and the same unused local. I rename its field to status as well, so the two holders agree. Any other code that reaches holder.date on these classes will stop compiling, and I need to grep for it. There is no logic to pin down in a new test. A simple check that a row with a non-empty file shows "Downloaded", and a recycled row with a zero-length or missing file shows empty text, would cover the reset behaviour I am preserving.